When a font's horizontal metrics table holds only one full metric (every glyph shares one advance width), the hhea values computed from it are wrong. Only one trailing left side bearing is looked at, and the glyph's own metric bearing is ignored. The minimum right side bearing leaves out the outline width, so it comes out far too large. The maximum x extent is never updated. Monospaced fonts built this way therefore carry misleading hhea fields. In this case every glyph should count toward the minimum left and right side bearings and the maximum extent, just as they do when a font has several metrics.

In the single-metric branch, advanceWidthMax correctly takes the one advance width, but the rest is thin. If the trailing left side bearings array is not empty, only its entry at index 0 can lower minLeftSideBearing. The bearing stored on metric 0, which belongs to glyph 0, is never considered. minRightSideBearing is then set outright to the advance minus that minimum left bearing, as if the glyph had no outline. The comment even gives 1000 and 50 giving 950. xMaxExtent is not touched in this branch at all. The result reflects one bearing, not the font.

I want to walk every glyph up to the maxp glyph count, masked with 0xFFFF because it is stored as a short. Glyph 0 takes its left bearing from the full metric. Glyph i takes its bearing from the trailing array at i - 1, and any index past the end of that array is skipped rather than guessed. For each glyph I take the outline width from its ShapeGroup bounds (right minus left). From that I derive the right bearing as advance minus left bearing minus width, and the extent as left bearing plus width. I then fold these into the running minimums and the maximum. This matches what the multi-glyph else branch probably already does, so the two paths should agree. I need to check that minRightSideBearing and xMaxExtent start from suitable values before this point, because I now compare against them instead of assigning. I also need to check that the glyph list in the directory has an item for every index below the glyph count. Casting the double results to short truncates, which I accept for now.

A test should build a font with a single hmtx metric and several glyphs of different widths and bearings. It should assert that the minimum left bearing accounts for glyph 0's metric bearing, that the minimum right bearing subtracts the widest outline, and that xMaxExtent equals the largest left bearing plus width.